The screen test helpers can only bring the user back to an activity. They have no way to press back and leave it. So the QR scan test that reopens the scanner has to close every screen and launch the scanner directly, which no real user could do. Tests need to leave a screen with back and then reopen it from the dashboard, the way a user would.

Right now Screens.comeBack walks the `launched` controllers, finds the one whose get() is the given activity, drives pause/stop/restart/start/resume, and idles the main looper. If no controller matches, it throws an AssertionError. A back-press helper needs that same lookup. So I'll pull the loop into a private controller(activity) method that returns the match and keeps the same AssertionError. Then comeBack and the new back(activity) both use it, and I don't copy the loop. back calls activity.onBackPressed(), then drives the controller through pause, stop and destroy, and idles the looper. Driving the lifecycle myself makes the activity really end, not just get marked as finishing.

In ScanSalesQrTest I keep the dashboard in a field. The reopen step then becomes Screens.back(scan) followed by open(dashboard, R.string.dashboard_button_qr_scan, ...), replacing closeAll plus a direct launch. The test should pin down that the fresh scanner starts with barcodeTextLayout shown, and that its toggle switches it to cameraLayout.